A greyscale JPEG does not keep its pixel values. When it is wrapped in a Secondary Capture, or opened the way a mail attachment is, a uniform grey of 129 comes back or shows up as a different value, because a gamma shift creeps in somewhere along the way. Grey images need to arrive with exactly the samples the file holds. This matters both for the DICOM object we build and for what the viewer displays. The result should be pinned down by a test covering both paths.

Right now JPegDataFile reads the file with ImageIO and hands the BufferedImage straight to setImage. For a grey image this is a problem. Anything that later pulls pixels through getRGB or a PixelGrabber goes through the grey colour space's conversion, and that conversion bends the samples by a gamma. So the Secondary Capture and the mail viewer both get values that differ from the stored ones. I think the fix belongs at load time and not in each consumer. When the colour model's space is TYPE_GRAY, I build a TYPE_INT_RGB image from the raw raster samples. Each sample is shifted down by the component size minus 8, so that deeper greys land in 8 bits, and then replicated into all three channels. Every later reader then sees the plain values. I also set preserveColors to true where the dimensions are filled in. That should probably keep the downstream path from remapping the colours, though I still need to check exactly what that flag controls.

For the test, I write a 64×64 grey image filled with 129 through createJPeg at quality 1.0 into the temp directory. A flat field should survive JPEG compression unchanged, so I can assert that the value is exactly 129. The first check serializes a SecondaryCaptureFile built from the JPegDataFile, reads it back as a DicomFile, and looks at getImage(0) at (3,3).

The second check mimics opening a mail attachment. I put the JPegDataFile in a Vector, give it to a MailContentViewer sized 400×400, and paint that into an RGB image. Layout never runs off-screen, so I add a small recursive layout helper that calls doLayout on each nested container. I sample the pixel at (200, 250), assuming it falls on the displayed image. The point of this check is that the image still reads 129 when it is shown, not just when it is stored.